A BigStatusIndicatorItem created in code with only a Context, rather than inflated from XML with attributes, cannot be moved into the in-progress state because its animation is never set up. It should behave like an XML-inflated item once the caller sets the icons.

The single-argument constructor calls initialize(context, null). Today the outline tint and initInProgressAnimation() only run inside the block that reads the typed array, so with null attributes they are skipped. Any later state change then works on an animator that was never created. The existing constructor comment already names this failure. Icons are a different matter: without attributes none are set, but a caller can supply them through setAndTintStatusIcon. The animation has no public way to be set up afterwards, so it has to happen in initialize regardless of attributes.

I move the outline tint and initInProgressAnimation() out of the attribute branch and after the try/finally, so they run on both paths. The order relative to icon setting stays as it is, and the tint still happens before the animation uses the outline. I also update the constructor comment. A test should build the item from the application context, set icons, call setInProgressState(), and check that animation_circle becomes VISIBLE.